The transit tab wants to use the shared banner view, but it calls things by its own names. It needs to hand over banners together with a click callback of the form onBannerClick(banner, index), and to stop the auto-paging. Today neither works without an adapter shim on its side.

UnityBannerView already does what the transit tab needs. setItems takes a list of BannerItem and an OnItemClickListener whose callback is onItemClick(item, position), and stopAutoScroll halts the paging. The problem is naming only. The transit tab's code speaks of banners, of onBannerClick(banner, index) and of stopping a loop. I'd rather not rename or duplicate the existing behaviour, because other callers probably rely on setItems and OnItemClickListener. So I'll add thin aliases. stopLoop delegates to stopAutoScroll, and its doc notes that paging resumes on focus or on new items. setBanners forwards to setItems.

For the listener, BannerClickListener extends OnItemClickListener and gives onItemClick a default that calls onBannerClick. That way it passes straight into setItems, and implementers write only onBannerClick. Default methods need Java 8 support in the build, which I should check. A test should confirm that a click on a banner reaches onBannerClick with the same item and position.